The decode loops in the skill-config and user-info message adapters copy the tag into a redundant local `i` and then test that copy, not the tag itself. This makes the dispatch harder to read. Each loop should branch on `tag` directly, with decoding behaviour unchanged.

In GetSkillConfigRsp's adapter, each pass reads `tag` from `reader.nextTag()` and then assigns it to `int i`. The -1 end check tests `tag`, but the tag 1 and tag 2 checks and the `addUnknownField` call all use `i`. The two names hold the same value, so the alias adds nothing. It does make a reader wonder whether they ever differ. The same alias appears in the sibling adapters GetUserAttributeListRsp, GetUserInfoListReq2, GetUserAllInfoListRsp/Req and GetUserAttributeListReq, so I'm fixing them together.

I'm dropping the alias instead of renaming `tag` to `i`, because `tag` is the meaningful name and the end check already uses it. The branch order stays the same: -1 ends the message, tag 1 goes to `configs`, tags other than 2 become unknown fields, and the final branch adds to `wantTo`. No behaviour changes, so existing decode tests should still pass. A round-trip test should pin down repeated tags 1 and 2 and an unknown tag being kept.